UiReferenceFinder sometimes stops scanning inner classes too early. When following an interface call finds more references but no new inner class is queued at that moment, the loop exits and those references go unexplored. Scanning should continue until nothing new turns up.

Right now the do/while in UiReferenceFinder loops only while `todo` is non-empty. Each pass scans the unfinished inner classes, follows interface calls by pushing onto `ancestorStack`, popping, and recording the call in `processedCalls`. After that, `todo` is refilled with any newly found classes. If a pass follows a call but that call adds nothing new to `todo`, the loop ends. The state changed, since `processedCalls` grew and other calls may now be reachable, but nothing triggers another pass to pick that up. The comment already says the loop should repeat because following calls can discover more. The condition just doesn't reflect that.

I'll add a `followedCall` flag. It resets at the start of each pass and gets set whenever a call is actually followed. The loop then continues while `todo` is non-empty or the flag is set. Termination still holds because `processedCalls` stops already-handled refs from being followed again, so the flag eventually stays false. I'd rather do this than clear `completedInners` or rescan everything, which would be wasteful. A test should cover a chain of interface calls that only resolves on a second pass with no new inner class, and confirm those references are found.